The private helper in WebUtil that shows a toast on identity and verification failures is spelled "showMesage". The misspelling makes the method hard to search for and looks careless to anyone reading the file. Other files in the project have similar unclear or misspelled names and are being tidied at the same time. The wanted outcome is correct spelling throughout, with no change in behaviour.

Today WebUtil has a private method, showMesage, that shows a Toast built from myContext. Its comment says it prepares a Looper first, because it runs on a fresh thread. The onFailed callbacks call it in three places: the one wired up in toInterface, the one in the block at around line 403, and the one in the verifyOne path. The comment in toInterface also uses the misspelled name when it explains why context and callback are kept in fields. I am renaming the method to showMessage and updating all three callers and that comment in the same edit, so nothing refers to the old name.

Because the method is private, no code outside WebUtil can call it. A plain rename is therefore enough, and I don't need to keep the old name around as a forwarding method. I will not touch the method body or the order of calls in each onFailed: sendUploadStatus, then the log, then the toast, and in toInterface the callback.invoke after it. There is no behaviour to test beyond a successful compile. The useful check is that all three failure paths still show the toast.